The navigation graph builders attach argument configurators to routes through generic configurators identified only by their kind and an index (an int one and a string one). Nothing in a builder says which route argument it configures, so you cannot tell at a glance whether an argument's declared type matches how its screen reads it. If a screen reads a value with getInt but the argument is declared as a string, it gets the wrong value at runtime. Each route argument should have its own configurator, named as in the route argument definitions, with a type matching how its content reads it.

This class already provides generic configurators, among them INT_ARGUMENT_0 and STRING_ARGUMENT_1. It is an ArityLambda that also implements Action, and its dispatch runs through a switch. A graph builder that declares a route argument has to pick one of the generic configurators directly. The choice is correct only if the person writing the builder remembers how the destination's content reads that argument. Nothing ties the configurator to the argument's name.

The underlying need is naming, not behaviour. An int argument and a string argument need different configuration, and the existing pair already covers both. What is missing is a per-argument name that the builders can use. With it, the mapping from argument to type is recorded once, in one place, next to the configurators. I want those names to mirror the route argument constants used by the routes, including their mixed style. Some are upper snake case, like ACCOUNT_ADDRESS_EDIT_ID or PRODUCT_DETAIL_KEY. Others are camelCase, like registerType, membershipBoxKey or jokerWhereCome. Mirroring the names exactly means a builder reads the same identifier on both sides. It also means callCenterTitle and CALL_CENTER_TITLE both exist, because both spellings appear as argument names.

I will make each name a static final alias of the existing instance rather than a new configurator. A new instance would need its own case in the switch and would duplicate logic that is already correct. An alias keeps identity with INT_ARGUMENT_0 or STRING_ARGUMENT_1, so behaviour cannot drift. The other option is to leave the builders on the generic fields and add comments. That still leaves the type choice scattered across every builder, which is the source of mismatches.

The rule for each alias is simple: int wherever the route content reads the value with getInt, string otherwise. That makes ids, padding and the register type ints. Titles, keys, types-as-strings, items, registerPay and jokerWhereCome are strings. ADDRESS_EDIT_TYPE is a string while registerType is an int, so the word "type" does not decide it. Each one has to match what the destination screen actually calls, and I still need to check every screen's getter. Static initialization order also matters. The aliases sit at the end of the class, so they are only safe if INT_ARGUMENT_0 and STRING_ARGUMENT_1 are static finals declared earlier in the file. Otherwise an alias would capture null. I need to confirm where those two are declared.

The graph builders then need to switch from the generic configurators to the per-argument ones. While doing that I should look for any argument a builder configures that has no alias yet, and for any builder whose current choice disagrees with the alias. A disagreement is a latent bug to note, not something to preserve.

A test should check that each int-named alias is the same instance as INT_ARGUMENT_0 and each string-named alias is the same instance as STRING_ARGUMENT_1. That catches a slip in the mapping and confirms none is null at class load. A navigation-level check would be more valuable still. For example, open a product detail or address edit route with an id and assert that the screen reads the same integer back through getInt. Open a titled route and assert that the title string arrives unchanged.